The profile submenu screen is only wired up in the pending activity component, so the working component never injects it: no view-model factory, no logout delegate, no coordinator or themes. The submenu should be injected by the main activity component, with logout unregistering the device and then clearing user data, so that its items and Logout work.

Today FlagSetter implements J_2, an interface whose name is unclear. Its a(p_2) clones a w_2 via b(), sets the value with f(key, value), and then casts the clone's d field to a HashMap to put the key as TRUE. That last step reaches into another object's internals. FlagSetterFactory also casts builderProvider to ActivityComponentImpl.ScopedProvider and flagKey to KeyboardEditorDelegate, and builds a j_2(9). The submenu injection sits in ActivityComponentImplPending, where it reads profileSubmenuFactory.b and rebuilds profileNavigation.

The library's own lambda interface, zzbm, is not visible outside the library, so I drop the interface from FlagSetter. I keep a(zzaq) on zzh, cloning with zza(). zzb(key, value) records the constant in the child scope, so the manual map write is not needed. I widen the factory's casts to javax.inject.Provider so that InstanceFactory.create can supply DispatchersProvider and LogOutUseCases. It builds a new NavigateBackWishMaker on each call.

In ActivityComponentImpl, inject builds LogoutUseCase from UnregisterDeviceUseCase and RemoveAllUserDataUseCase. It also sets a ProfileCoordinator with the navigator, feature flags and the theme repository. The overrides and interface methods come out of the pending component. Whether any caller still needs profileNavigation or the J_2 form still needs a look. A test should check that create returns a delegate fed by the providers' values, and that a(value) leaves the key defined as a constant in the returned child scope.